The course image screen is hard to read and maintain because its state fields have vague, clashing names. One field called `flag` tracks whether the filter drawer is open. Another called `FLAG` differs only by case and decides whether refresh and load-more reload by catalog or by tag. The chosen tag's id is kept in `tagFlag`, and the tag query method takes it as `isflag`. A comment already has to explain the difference. I want these renamed so each name says what it holds. Nothing the user sees should change.

Right now the activity keeps three pieces of state with confusing names. The boolean `flag` records whether the right-hand drawer was opened from the screening button. The button handler toggles it, `onDrawerClosed` resets it, and the tag list's item click clears it. The int `FLAG` is set to 1 in `initData` and to 1 or 2 in the tag list click depending on whether row 0 was chosen. The refresh and load-more runnables branch on it to call either `getDataByCatalog` or `getDataByTags`. The int `tagFlag` holds the `Id` of the chosen tag and is passed to `getDataByTags`, whose parameter `isflag` goes straight into the `Tags%3A` query string.

The trouble is only in the naming. `flag` and `FLAG` differ by case and mean unrelated things, one about the drawer and one about the data source. The uppercase form looks like a constant even though it is reassigned. `tagFlag` and `isflag` hide that the value is an id, not a flag. The Javadoc comment above the mode field exists only to explain this clash, which shows the names aren't doing their job.

I'll rename `flag` to `drawerOpen`, `FLAG` to `loadMode`, `tagFlag` to `tagId`, and the `getDataByTags` parameter to `tagId`. I'll also update the `@param` tag and the field comment to match. The code suggests more ambitious options: an enum or named constants for the 1/2 mode, or dropping the drawer boolean and asking `drawerLayout` whether the drawer is open. Either would change more than names and could alter behaviour. For example, the button toggle and the listener don't always agree with the real drawer state. So I'll keep the ints and the boolean exactly as they are and limit this to a rename, which reviewers can check by eye.

The one subtle point is shadowing. Inside `getDataByTags`, the parameter `tagId` now shadows the field `tagId`. The method body must use the parameter, and it does, because the query concatenation refers to the bare name. Every caller passes the field explicitly, and the tag click assigns `tagId = vo.Id` before calling. So the value reaching the query is the same one `tagFlag` used to carry. I also need to search the rest of the class for any other reads or writes of the old names. Examples are the catalog and tag callbacks, `clearData`, and anything touching the drawer state. That way nothing is left referring to a field that no longer exists. The compiler will catch misses, but comments and log strings won't be flagged, so I'll look at those by hand.

I'll leave the existing Chinese comments and the comments on paging and on row 0 in place. They describe behaviour that isn't changing. The one comment that names the fields gets rewritten with the new names. Everything else stays as it is, including the `limit` of 20, the offset arithmetic in load-more, the reset through `clearData`, and the tag list being fetched on both opening and closing.

Since behaviour shouldn't move, any check should pin the existing flows rather than anything new. Picking a non-zero row should issue a tag query with that row's `Id`. Pull-to-refresh after that should repeat the tag query, and load-more should advance the offset by `limit` and keep using the same tag id. Picking row 0 should switch refresh and load-more back to the catalog request. Pressing the screening button twice should open and then close the drawer, and closing it by swipe should leave the next button press opening it again.